The banner no longer builds against the reworked LorveraSDKApplication, LorveraInterstitial and CloseButton APIs: it still reaches app activity state, the list of showing interstitials and the close-button countdown the old way. The banner should build against the new APIs and behave as before: it sets the close countdown, blocks loads while the app is inactive, and skips loads and self-reloads while an interstitial is showing.

The banner reads three pieces of shared state through call shapes that no longer fit. It asks LorveraSDKApplication.isAppActive() as a function. The new LorveraSDKApplication exposes isAppActive as a @JvmStatic val on its companion, true while startedActivities is above zero, so from Kotlin it has to be read as a property. LorveraInterstitial.getShowingInterstitial() is probably now a showingInterstitial property in the same style; I still need to confirm that in its source. The close-button setup assigns closeButton.countDown directly. CloseButton's countdown field now reads as internal state ("seconds left before closing is allowed"), so I call setCountDown(model.config.closeTimeout) instead. I should check whether that setter also refreshes the countdown text or indicator.

I could add old-style getters to those classes so callers stay unchanged. That would leave two ways to read the same state, so I update the call sites in the banner instead, in both places that check for a showing interstitial: the self-reload auto-load branch and the load guard. The logic around them stays the same. Note that before init() runs, isAppActive is false, so loads are blocked, which matches the class's own documentation. Tests should pin down three things. A load is refused with the "Application is not active" warning when no activity is started. Loads and self-reloads are skipped while an interstitial is showing. The countdown is set to closeTimeout and started only when visibleAreaPercent >= viewableMinimum and the context is an Activity.